The test base class wipes the login and personal-info session before each test, but it does not set the interface language that the Welcome screen stores on first run. Screens that read that language may behave inconsistently under test. Every test should start from a known language, Chinese.

The abstract StandInTest base runs under Robolectric. Its setup clears the static session by passing null to MainApplication.setLoginInfo and MainApplication.setPersonalInfo, because static fields outlive a single test. The language preference is different: Welcome writes it on the first run, and every screen reads it. A test that opens a screen without going through Welcome leaves that value to whatever the SharedPreferences default is. Its text or layout then probably differs from a real installed app, and assertions on toasts or labels can depend on it.

I will seed the value in the same setup block. I call SharedPreferencesUtil.setLanuageIsChinese with RuntimeEnvironment.getApplication() and true, which mirrors what a user would have after Welcome. The misspelled name is the project's existing API, so I use it as it is. Writing through the util, and not straight to SharedPreferences, keeps the key and file name in one place. I still need to check whether Robolectric resets prefs between tests. If it does not, seeding the value on every setup also stops leakage from a test that switches language. A test that wants English can override the value after the base setup. A useful check is that a screen opened directly renders its Chinese strings.